Several test classes carry their own identical copies of the helpers that build local-server image addresses and that check which image Glide was asked to load into each list item. This affects MoreActivityTest, Tab2FramentTest, HomeChirldFragment2Test and HomeFramentTest. The copies can drift apart, and any change to the check has to be made in four places. The wanted outcome is one shared definition that all these tests use, with their behaviour unchanged.

Today MoreActivityTest defines a private images(int...) that maps numbers to server URLs under /m/content/img/N.png. It also defines a private assertBound(RecyclerView, List<String>). That helper checks the adapter's item count, checks that some children are laid out, and checks that each child's img view has a Glide target tag whose string contains "[model=<url>,". Tab2FramentTest has the same pair. HomeFramentTest has only assertBound. HomeChirldFragment2Test has assertBound plus a single-URL url(int) that it wraps in Arrays.asList. All of these classes extend AppTest, which already owns the server and helpers like launch. So I'll move both helpers there as protected statics and delete the private copies. The base class is the obvious home, and it's better than a separate utility class because the helpers need the static server.

Once the copies are gone, the now-unused imports have to go too: assertTrue, View, ArrayList, and List where nothing else uses it. AppTest then gains assertEquals, assertTrue, View, RecyclerView, ArrayList and List. In HomeChirldFragment2Test, url(int) can go, and the list becomes images(1, 2, 3), which builds the same URLs. The assertions must stay exactly as they are, so every existing test should pass unchanged. That is the only check needed.